The stream container has fallen out of step with the shared Casper pieces it uses: the card manager, the feed card style model, the card wrapper view and the render view's size-change callback. The sibling feed containers are being moved onto those same shared interfaces, and this container has to move with them or the module stops building. The container's own behaviour must not change. Rendering from a JSON array, JS method registration, display-status notifications and removal of a card whose height drops to zero should all work as they do today.

Today the container gets its default look from `CAFeedCardStyleModel.defaultStyle()`. It registers its two built-in JS hooks, `reloadXPanel` and `dismissXPanelCard`, and forwards its own public `registerMethod` through `manager.registerHandler`. It sends `displayStatusDidChange` through `manager.notifyCardEvent`, and renders through `manager.renderCards(jsonArray)` while holding the mutex. It also assigns the wrapper's style through a `cardConfig` property and treats the size-changed callback's `view` as non-null. The other containers are moving to `registerMethod`, `invokeMethodAsync`, `renderViewsByJsonArray` and `createDefaultStyle`. Their size callbacks now use `view?.parent`, which suggests the callback's view parameter is nullable. So this file has to follow the same names and signatures.

The fix is a straight rename in each spot, keeping the logic around each call as it is. I could add a thin adapter layer in the manager that keeps the old names alive. That would leave several names for one operation, though, and the sibling containers already call the new names directly, so a single vocabulary is cleaner. The container's own public `registerMethod(methodName, handler)` keeps its name and signature, so callers of the container are unaffected. For the wrapper, I switch to `setCardConfig(cardStyle)`. The wrapper probably no longer exposes a plain settable `cardConfig` property, and I'd still like to confirm that in the wrapper class.

On edge cases, the size callback has to tolerate a null `view`. With `view?.parent`, `parent` becomes null, and on a zero height `removeCard(null)` gets called. I need to check that `removeCard` handles a null id without throwing. Rendering keeps its current semantics: `cardList` is still cleared when the render returns null, which leaves an empty stream, and the mutex still serialises overlapping renders. The display notification still runs on `Dispatchers.Main`. I should also check that `renderViewsByJsonArray` accepts the same nullability of array that `renderCards` did.

Anything else in the project that calls the old manager names or `defaultStyle()` needs the same update, and I still have to search for those callers. Tests should pin down several things. A JSON array renders into `cardList` under the new call, and a null result yields an empty list. Both built-in hooks and externally registered methods reach the manager. A visibility change fires exactly one `displayStatusDidChange` with the `onDisplay` flag. A zero-height card is removed. A size callback with a null view does not crash.